The VIP service dialog looks up its title view through the ButterKnife library's R class, not the app's own resources. That lookup is fragile and can resolve to the wrong id or break once ButterKnife changes or is dropped. The title should come from the app's own layout id, like the dialog's other views.

In VipServiceDialog.bindViews, the title TextView is found with R.id.title, and R is imported from butterknife. Every other view there already uses the fully qualified com.dormevia.mapp.R, for example wx_text and point_text. So the title probably resolves against the library's resource table rather than the layout the dialog inflates. Even if the integer happens to match today, it depends on the butterknife dependency by accident.

I'll drop the butterknife.R import and qualify the title lookup as com.dormevia.mapp.R.id.title. That matches the style of the neighbouring lines. I'm not importing the app R, because the file already consistently uses the qualified form. VipCustomerServiceDialog has the same stray import and the same title lookup, so it gets the same fix. I still need to confirm that the dialog's layout really declares an id named title. A test should show the dialog and check that title is non-null and is the expected TextView.